On the activity message screen, a long press on a message does two things. It opens the delete confirmation dialog, and it also fires the normal short-press action, which opens the message. The user wants to delete something and is pulled away from the list while the dialog is up. A long press should only bring up the delete dialog and should not open or start anything else. The existing test for deleting messages calls the long-click listener directly, so it never catches this. It should also prove that a real long press stays on the list.

In `ActiveMessageActivity`, the `onItemLongClick` handler calls `showDeleteDialog(position)` and then returns false. Its own comment says this means the short press is also triggered. Returning false tells the `AdapterView` that the long click was not consumed, so when the finger lifts, the item click still runs and the message opens on top of the dialog. The fix is to return true so the long press counts as handled. I'll update the comment to say the short press no longer fires. I considered guarding inside the item click listener with a flag set by the long press. That adds state and ordering concerns, and the framework already defines the return value for exactly this case, so there is no reason to work around it.

The test is the harder part. `deletingMessagesChangesDatabase` currently grabs `getOnItemLongClickListener()` and calls it by hand. That bypasses the `ListView` touch handling where the return value actually matters, so it would pass with either true or false. I need to drive a real gesture instead. The test should build the activity and keep a reference to it, wait until the list has two children, and dispatch `ACTION_DOWN` at the vertical middle of the first child. It should then advance the main looper by two seconds so the long-press timeout elapses, and dispatch `ACTION_UP` at the same point.

After idling, the test should assert with `assertNull` that `shadowOf(active).getNextStartedActivity()` is null, which pins down that no detail screen was launched. The rest of the flow stays as it is: press `btn_ensure` in the latest dialog, then check that only "活动1" remains in `ActiveForDb`. This needs `Looper`, `MotionEvent`, `Duration` and `assertNull` imported. The doc comment should also say that a long press opens only the delete dialog. One edge case is that the touch coordinates must land inside the first row, which is why I use half of its height.